The user manager that builds the driver's profile from login data no longer matches the user domain models. `UserInfo`, `UserExtra` and `UserToggles` now use different property names, and the round-trip waiting-time list is read through an accessor rather than the property. The manager still uses the old names, so it probably does not build and no screen can read user data. It should populate and default the models under their current names. Every login value must still land in the same slot, and the waiting-time selection must behave exactly as before.

Right now `BeAppUserManager` turns a login response into four pieces of state: `userCache`, `userInfo`, `userExtra` and `userToggles`. It uses named arguments for fields such as `userId`, `userName`, `phoneNo`, `coopName` on `UserInfo`. On `UserExtra` it uses `enabledFreshForceNew`, `uploadDocumentMessageVisible` and `slideMenuItemList`. On `UserToggles` it uses `isAutosAvailable`, `isSuperDriverEnabled` and `isSuperBikeEnabled`. `getUserInfo()` and the default `UserExtra` factory repeat the same names with empty or zero values. The waiting-time selection reads `userExtra.roundTripWaitingTimeList` directly and maps each entry to `isSelected = it.value == value.toLong()`.

The models have been renamed to driver-oriented names. Examples are `driverId`, `driverName`, `driverPhone`, `driverProImage`, `cityId`, `cakeQRCode` and `cooperativeName`. `UserExtra` now takes `fptNewContract`, `uploadDocumentMessage` and `slideMenuItems`. `UserToggles` takes `driverOnline`, `autoAcceptRide` and `incentiveNewUIAvailable`. The manager is the only code file I am changing, so I am adapting it to those model definitions and leaving the models alone. I will check the model declarations in the project to confirm the exact names and types before I edit.

The work is a pure rename at the call sites. Each source expression stays as it is: `loginData.userId ?: 0` and `loginData.fptNewContract ?: 0 == 1` still produce the same values. So do the `driverIncentiveUIConfig` check for `id == 2` with `isSelected == true` and `VehicleType.find(loginData.vehicleType)`. Only the parameter each value feeds into changes. I don't want to reinterpret any flag while renaming. For example, `autosAvailable` now feeds `driverOnline` and `superDriverEnabled` now feeds `autoAcceptRide`, and those new names read differently from the old ones. Whether that pairing is semantically right is worth a look by whoever owns the models, but the positional correspondence I must keep is old name to new name.

The waiting-time list is the one place where access changes rather than a name. `UserExtra` is still constructed with `roundTripWaitingTimeList = ...`, but reading it now goes through `getRoundTripWaitingTimeList()`. Probably the backing property is no longer publicly readable, or the accessor adds some processing. I will call the accessor and keep the selection logic identical. The existing comment says that with no match nothing stays selected, and that the default `UserExtra` with its empty list is stored when no user data was loaded. The accessor must not break either behaviour, so I need to check what it returns for an empty list.

The same rename has to happen in three places that must stay in sync: the login mapping, the default `UserExtra` builder, and the fallback `UserInfo` in `getUserInfo()`. In the fallbacks the default values themselves stay unchanged: zero ids, empty strings, `0f` rating, `false` flags, `VehicleType.BE_NONE`. Because named arguments are used throughout, a missed rename fails at build time instead of silently shifting a value. Any other code that reads these model fields under the old names will also need updating, and I still need to look for it.

Tests should pin down the mapping field by field. Given a login response with distinct values, each one should appear under its new property, including `cooperativeName` from `cooperativeName` and `cakeQRCode` from `cakeQR`. Given nulls, the defaults should apply. The incentive toggle should be true only when an entry has id 2 and is selected. The waiting-time selection should mark exactly the entries equal to the argument, mark none when nothing matches, and work on the default empty `UserExtra`.